On the Hall calibration page, pressing calculate with start or end counts that are not whole numbers (for example "12.5" or just "-") crashes the screen. Equal start and end counts give an Infinity unit length. Both cases should be refused with a toast so that nothing bad is calculated or saved. The second Hall page needs the same fix.

Right now the calculate handler only checks that the start, end and length fields are non-empty. It then calls Integer.parseInt on start and end and Float.parseFloat on length, and nothing catches a NumberFormatException. A decimal or a lone sign therefore throws out of the click handler. After that it rejects negative counts and the length case, and computes dlta = intEnd − intStart. When start equals end, dlta is 0 and the float division yields Infinity rather than throwing, so an Infinity unit reaches the field. I'll wrap the three parses in a try/catch that shows a format toast and returns. I'll also add a dlta == 0 check that shows the existing tip_end_transducer_fragment string and returns. I'm not relaxing to parseFloat for the counts, because the comment says they must be whole numbers.

HallFragment2 has the same flow and uses break instead of return, so it gets the same two guards. A test should run both Hall pages with a non-integer start and with equal counts. It should check that nothing crashes and that the unit field keeps its old text.